The conclusion-add screen no longer builds. The shared helper classes it relies on were reorganised and renamed: the list/date/version helpers, the storage path holder, and the string read in the preferences helper. The screen still refers to the old names. Every screen using those helpers has the same break. I want this screen to compile against the current helpers with no change in behaviour. The autosave timestamp, the per-year draft restore, the attachment zip upload and the cleanup after a failed upload must all work exactly as before.

Right now `ConclusionAddFragment` imports `CollectionUtil` and `StorageUtil`. It uses them in three places:
- The autosave tick in the handler calls `CollectionUtil.getCurrentTime()` to stamp the last-save label, then saves with `isComplete` false.
- A failed media upload deletes the file at `StorageUtil.attachZipFilePath` and closes the wait dialog.
- The submit path builds the JSON params and uploads that same file.

Draft restore reads `AppPrefs.getString(getActivity(), "prefs_conclusion_" + yearId)` and falls back to an empty conclusion when nothing comes back. The helpers were reorganised in the same effort. The list/time helpers now live under `ListUtils` and the storage paths under `AppStoragePaths`. The preferences helper exposes the string read as `getString2`. So the old references no longer resolve.

I'll point this file at the new names. The other option is to keep thin aliases under the old class names. That would leave two names for every helper and hide which one is current. Sibling screens are being moved to the new names too: MediaViewUtil, AboutActivity, MeActivity, ResultFragment and NoticeActivity. A straight rename keeps the whole codebase consistent. I'll also update the comment in the submit path that names the storage holder, so it doesn't point at a class that no longer exists.

The risk is behavioural, not syntactic. The name `getString2` is unclear. I still need to check that it reads the same preference store under the same key, and that it returns something the JSON helper turns into null or empty when no draft exists. The fragment relies on that fallback so the rest of setup never sees a null conclusion. I should also confirm three more things:
- `ListUtils.getCurrentTime()` formats time the same way, because it fills the `last_save_time` string.
- `AppStoragePaths.attachZipFilePath` resolves to the same location as before. The upload and the failure cleanup must keep agreeing on one path.
- The year ID still keys both the draft and the submitted conclusion, so drafts for different years stay apart.

A test should cover four cases:
- A draft saved for one year restores only for that year.
- A missing draft yields an empty conclusion, not a crash.
- The autosave tick updates the label and writes only the local draft.
- A failed upload removes the zip at the path the submit step uploads from.